The product action handler for the "SHOP THE LOOK" inspiration carousel still reaches through the presenter's fragment for navigation, the view model and the analytics service. It also uses the old Firebase tracker accessor, the old event-data field names and a static tracking helper on the inspiration view model. None of these match the APIs the rest of the app now uses. The handler should work with the current ones so that, after the move, a tile tap still logs its analytics, opens the product and restarts item tracking, and a scroll still reports and restarts tracking the same way.

Today, a tap on a carousel tile logs a product event through `FirebaseEventTracker.instance`. The event data uses `contentType`, `contentName`, `itemId`, `value`, `index`, `itemListName` and `eventLabel`. The tap then casts `viewHolder.callback` to `ProductListPresenter` and goes `fragment.hostActivity()?.navigator?.openProductDetails(sku)`. It fetches the analytics service from `fragment.inspirationViewModel` and calls the static `InspirationViewModel.startTrackingX` with that view model. The scroll branch repeats the analytics and tracking parts. The cause is that the surrounding code has moved on. The tracker is now reached with `getInstance()`, as `WishlistViewModel` already does. Navigation runs through the main activity's `nbNavigator.openProduct`, which `InfluencerFragment` now uses too. The presenter exposes a `component` rather than a `fragment`.

I'll rebuild each call against those APIs rather than wrapping the old names. The Firebase payload keeps the same values under the current field names. "product_details" goes in as `eventName`, "SHOP THE LOOK" as `page`, and the five-character SKU prefix as `itemCode`. The price becomes `price`, the one-based position `positionInCarousel`, the title `campaignTitle`, and "beInspired" `carouselType`. Navigation goes through `component.getMainActivity()?.nbNavigator?.openProduct`. Tracking becomes an instance call, `component.inspirationViewModel.startTrackingItemAction`, with the same title, index and position arguments. That lets the `InspirationViewModel` import go. The analytics service comes from `viewHolder.analyticsService` directly. That is simpler than walking through the presenter to the view model, and it assumes the view holder now carries that service, which I still need to confirm.

The flow itself stays as it is. The position is still `p2 + 1`, and the same SKU prefix goes to both the Firebase event and `InfluencerTileAnalyticsEvent`. On scroll, the scroll event is sent only when the mapped action is non-null, but tracking restarts either way. The null-safe navigation chain still means a missing activity or navigator just skips opening the product. I should check that `component.getMainActivity()` and `startTrackingItemAction` take the arguments I pass, and that `FirebaseAnalyticsEventData` has exactly these field names.

A test should pin down the tap path. The Firebase event should carry the renamed fields with the one-based position, and `openProduct` should get the full SKU. The tile event should get the prefix and title, and tracking should start with the given title, index and position. For scroll, the test should check that a null action sends no scroll event but still restarts tracking.